The platform reports (role login, role register, recharge) build their POST body by hand: they escape the values but not the field names, and the rules may differ from how the rest of the pay code encodes form requests. I want these reports encoded the same way as other requests, so the body and the signature computed over it stay consistent.

Right now `post` in `JallatroPlatform` builds a `StringBuilder`. It starts with `type`, adds `gameid` passed through `PubUtils.urlEncodeUTF`, then appends each key/value pair from `fields`, encoding only the value. It appends `&sign=`, then signs the string so far, trailing `&sign=` included, with `SignUtil.sign` and appends the result. The field names go in raw. I would rather use the project's existing `HttpRequester.form` with "UTF-8" than keep a separate encoder, so there is one definition of how a form body looks. A `LinkedHashMap` keeps the current order of type, gameid, then the fields. The signature is now computed over the body without `&sign=` and then appended, whereas today the signed string ends in `&sign=`.

I still need to check a few things. `HttpRequester.form` probably encodes both keys and values, but I should confirm that, and also how it handles a null value compared with `urlEncodeUTF`. A map also collapses duplicate keys in `fields`, where the last one wins, but today both pairs would be sent. Callers should never repeat a key, so I'll check them. A test should pin down the exact body for a sample report: the order is kept, values containing `&`, `=`, spaces or non-ASCII text are escaped, and `sign` is computed over exactly the prefix before it.